Updating enterprise member info with a verification code fails or checks against the wrong number. The code is validated against the office phone, but it was sent to the registered mobile. Verification should check the code against the registered mobile in both the Zh and standard enterprise update services.

When `vfCode` is not blank, the update service builds a `UmcMemAuthenticationAbilityReqBO` and sets the verify value to `abilityReqBO.getOfficePhone()`. Then it calls `checkMemAuthenticatioVerifyCode` and rejects anything other than "0000". The code is probably sent to the member's registered mobile, so pairing it with the office phone means a correct code is rejected. It could also mean the check runs against a number nobody owns, or against null when no office phone is given. The fix is to pass `getRegMobile()` as the verify value instead. The sibling `UmcEnterpriseMemInfoUpdateAbilityServiceImpl` has the same flaw and needs the same one-line change.

When `vfCode` is blank, the check is skipped, and that stays the same. I still need to confirm that the request BO carries `regMobile` on this path, and decide what should happen if it is empty. A test should send a code issued to the registered mobile with a different office phone, and expect the update to pass. A wrong code should still be rejected.